The Sybevel board integration misbehaves in three ways. The "out" block only sends the state of pins 1 to 5, so pins 6 to 9 are never updated. The `/sybevel` command prints its success message even when the board rejects the request or cannot be reached, and a plain `/sybevel 3 ac` also prints a stray "3. Kapı ac olarak ayarlandı!" line. Worst, if the board accepts the connection but never replies, the command and the in-block can hang the server. The command and both blocks should report and behave honestly and never stall the game.

Right now `SybevelBlockRedstoneOnProcedure` walks kapi1state through kapi5state and posts `_ac` or `_kapat` for each one. Pins 6 to 9 are never sent, even though the player variables hold state for them and the in-block already posts kapi9. Both `sendPostRequest` helpers open an `HttpURLConnection` without any connect or read timeout and never close the reader. `SybevelProcedureProcedure.sendRequestAndDisplayMessage` ignores the result and always shows the success message. The catch block in its `sendPostRequest` prints the stack trace and still returns whatever partial text it has, so the caller cannot tell a failure apart from an empty answer.

For the out-block I am extending the same repeated pattern to pins 6 to 9. A loop would be cleaner, but I want to keep the file's existing shape. For failures, the natural signal is to return null from the catch in `sendPostRequest` and only show the message when the result is non-null. Something like a 404 from a wrong path throws when the response stream is read, so it lands in that catch. For the hang, I am setting a 5000 ms connect timeout and a 5000 ms read timeout on both helpers, and closing the reader. That is simpler than moving requests off the server thread, which would need more care around when chat messages are shown.

The stray "ac olarak ayarlandı" line probably comes from `convert` returning 0.0 for non-numeric text. That makes "ac" look like a valid numeric value of zero. Returning -1.0 instead should push words out of the numeric path, and it should also keep "/sybevel x ac" from being read as pin 0. Whatever range checks read that value still need a look to confirm -1 is rejected everywhere.

The tests need to pin down several things. The out-block has to post all nine pins in order, with kapi1 and kapi7 set on and the rest off. The range test must still post nothing for pins 5, 12 or "x", and it must never show the "ac olarak ayarlandı" text. When the address points at a path that does not exist, "/sybevel 4 ac" must not print "SybevelCraft 4. Kapı açıldı!".

For the hang I am adding a `silentBoard` helper. It binds a `ServerSocket` on port 0 and never accepts, so the connection may succeed while no reply ever comes. It points the address there with `/pinoourlayarla` and runs the given lines under `assertTimeoutPreemptively` with a 20-second limit. In the in-block test I clear kapi9state first, so only pin 3 is sent when the block powers on and off. That keeps the two read timeouts comfortably under the limit.